The logoff account screen still relies on our own small helpers to find child views when it builds its binding and to widen the privacy checkbox's touch area. Other account and profile screens are being moved onto the standard AndroidX view-binding lookup and the common utility library's click-area expansion, and this screen should follow. The action bar setup also uses a call whose name says nothing, which makes the code hard to read. Behaviour must not change: the same views are required, the same up button appears, and the icon stays easy to tap.

Right now `createBinding` inflates `activity_log_off` and walks a nested chain of `ViewFinder.find(id, view)` lookups. It tracks the id being looked for in `idRes`, and uses `idRes2` for the two lookups inside the privacy container. Some views, such as the titles and the two points, are fetched only to prove they exist. When every lookup succeeds, it returns a `LogoffBinding` made from the root, the apply button, a `PrivacyBinding` and the toolbar. Later, `ViewUtil.expandClickArea(px, imageView)` widens the privacy selector by 100 dp. The action bar is set up with `supportActionBar.m(true)`. That name says nothing about what it does. Since a navigation click listener is attached right after it, its purpose is probably to show the home/up arrow.

The problem is not that anything misbehaves. This screen depends on in-house helpers while its sibling screens are moving to well-known ones. `ChangeMobileActivity`, `GuildSqaureActivity` and `MineFragment` are already switching to `ViewBindings.findChildViewById` and `ClickUtils.expandClickArea`. Keeping one screen on `ViewFinder`/`ViewUtil` means two ways of doing the same job, and readers have to learn both. I'm swapping the imports and each call site rather than wrapping the new calls behind the old helper names. A wrapper would keep the in-house layer alive, which is the thing we want to retire. Whether `ViewFinder` and `ViewUtil` can then be deleted outright still needs a look at their remaining callers.

The swap only works if the argument order flips. `ViewFinder.find` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. `expandClickArea` also flips, taking the view first and the size after it. In both cases the swapped arguments are of different types, an int and a View, so a mistake won't compile. I still want to keep the parent right in each call. The two privacy lookups must search `privacyView`, not `inflate`, exactly as they do today. The existence-only checks and the order of the `idRes` assignments stay the same, so a missing view is still reported under the same id. For the action bar, I'll call `setDisplayHomeAsUpEnabled(true)` so the intent is readable at the call site.

One edge case is how `findChildViewById` behaves. As I understand it, it searches only beneath the view passed in and returns null if that view is not a ViewGroup. Every id here belongs to a child of the root or of the privacy container, and both of those are `LinearLayoutCompat`s. So the results should match the old helper, but I'll confirm by running the screen. The 100 dp value is still converted with `DpConverter.dpToPx` before it is passed in, so the expanded size doesn't change.

Two of the sibling screens also gain a public int constant set to 0. The listeners here are built with a literal 0 as their type argument: `SecondaryActionClickListener(this, 0)` and `PrimaryActionClickListener(this, 0)`. I'll add a matching `DEFAULT_TYPE` on this activity so the screens agree, and I'll leave those calls alone for now. The project also needs the AndroidX viewbinding and blankj utilcode dependencies available to this module. That is probably already arranged by the other screens, but I'll check the build file.

For testing, I'd inflate the activity and assert that the binding's apply button, privacy image and text, and toolbar are all non-null. I'd also check that removing one required id from a test layout still fails with that id's name. Beyond that, I'd confirm that the up arrow is shown and that tapping it triggers the navigation listener. Finally, a tap just outside the privacy icon, within the widened area, should still toggle the selector.